Screen names sent with analytics and ad tracking are opaque numbered strings such as "open_screen_2" and "open_screen_10", and they are hard-coded in many places. Dashboards are hard to read, and typos can go unnoticed. Every screen should report a shared, readable name.

In the home theme initializer, the theme click builds a navigation payload that takes the theme id, 0, the checked display name and the literal "open_screen_2" as the screen for tracking. The same literal sits in HomeFragment's screenNameTracking. Other fragments use similar literals: splash "open_screen_1", setting "open_screen_8", the success screen "open_screen_10", and so on. When the two Home copies drift apart, events stop matching. The fix is to point both at one named value in a TrackingConst object and to import it here.

I'm using a central constant rather than passing screenNameTracking into the extension. That keeps the call looking the way it does now, and it matches how the other fragments are moving. The constant's value may differ from "open_screen_2", so dashboards that key on the old string probably need a look. A test should check that the Home click's payload carries the same name as HomeFragment.screenNameTracking.